StaggeredSpacingDecoration builds its divider paint through a lazy helper on StringFormatter and reads child views through ViewGroupHelper. Neither says what the code actually does. I want the decoration to read plainly: the paint should still be created once, on first use, and children should come straight from the RecyclerView, with no change in behaviour.

Today linePaint is delegated to StringFormatter.createLazy(19). A string-formatting class is an odd home for a Paint factory, and the delegate's type is inferred only from the property. The child loop also calls ViewGroupHelper.getChildAt(parent, i), although parent is a RecyclerView, which already offers getChildAt. Both helpers are indirection with unclear intent. Other cleanups nearby follow the same pattern, such as calling DiffUtil.calculateDiff directly.

For the paint I will use Kotlin's own lazy block, which invokes LazyProvider(19) and casts the result to Paint. That keeps the same construction key and still builds the paint once, on first access. The cast makes the expected type explicit. If the provider ever returned something else, it would fail on first access instead of silently. For children I will call parent.getChildAt(i) within the existing 0..<itemCount range, which I expect to return the same view. A test should check that linePaint is a Paint, that repeated reads return the same instance, and that offsets and drawing for non-full-span items stay unchanged.